The resource-reading code has the same "keep reading until full or end of stream" loop written out three times: in the whole-buffer read, the offset/length read, and the load-a-whole-entry path. Each copy updates the stream position on its own, so a fix in one can miss the others. Consolidate this so all three paths behave identically.

Today readBytes(byte[]) and the entry loader each carry their own loop over resourceStream.read that retries on short reads and bumps count and streamPos. readBytes(byte[], int, int) already has the general form of that loop, taking an offset and a length and stopping when len bytes are in or read returns zero or less. The single-buffer version is just that call with offset 0 and buffer.length. The entry loader after seekEntry is the same call on a freshly sized buffer. So I delegate both to the three-argument method and move the explanatory comment about short reads there, since that is now the one place it applies.

Behaviour should stay the same. Like the old whole-buffer copy, the three-argument method wraps its loop in a try and returns whatever count it reached, so streamPos still advances by exactly the bytes read. The loader's outer try/catch stays to cover seekEntry and the allocation. A test should confirm that a stream returning short chunks still fills an entry completely and that streamPos matches the bytes consumed, including when the stream ends early.